Test code in the Uni, Pca and Pls suites has its own helpers for reading a view's text and for taking screenshots, and the copies differ in name (screen versus screenshot). These generic actions should come from the shared app test driver so every suite reads the same way and fixes land once.

In this uni vector samples test, the prediction page's point count is read through Uni.text, and the prediction page and the chart activity are captured through Uni.screenshot. Other suites have their own versions: Pca.text and Pca.screen, Pls.text and Pls.screen. Reading a TextView by id and saving a screenshot do not depend on the chemistry domain, so having one per helper class duplicates logic and lets names drift. The shared AppDriver already owns clickRow, contextMenu, toast and next, so text and screenshot belong there too. I am not merging Uni and Pca into one helper, because calls like Uni.column, Uni.mean and Pca.cell stay domain-specific and should remain where they are.

Every call site in the Uni, Pca and Pls tests has to switch to the AppDriver versions. After that, the old helpers probably need a look to see whether they can be deleted. Tests should keep asserting the same strings, such as "4" for txtPts here, and keep the same screenshot names, such as "uni-vector-prediction" and "uni-vector-prediction-chart", so nothing that relies on those names changes.